The string that DataMatrixProperties.toString() produces shows the wrong values next to its labels. Each label should show the property it names: aspect ratio, ECC type, version, encode mode, and so on. That way logged or printed settings can be trusted when debugging barcode generation.

toString() builds its text with StringHelper.format and an Object array whose first entries are getAspectRatio(), getEccType() and getVersion(). The template's placeholders start at {2} and run to {11}, though. So "Aspect Ratio" gets the third array element, every later label is shifted by two, and the last two placeholders point past what the array probably holds. The likely cause is that the template once had two leading fields that were later dropped, and the indices were never renumbered.

The simplest fix is to renumber the placeholders from {0} to {9}, which fits the ten labels in order. Reordering or padding the array would also work but is clumsier. I still need to check that the array really has ten entries in label order, and how StringHelper handles an index that is out of range. A test should set distinct values for each property and assert that each label is followed by its own value, especially the first and last.